Several verification commands (directory size, free space, kernel parameter, service configuration, package lookup) each carry their own copy of the same failure handling: trace and error text when the remote execution fails, and the same error recording when the output cannot be used. The copies have drifted in formatting and are tedious to keep in sync. I want one shared way to record these failures, with each command's observable result (status codes, error and trace information) staying the same.

Today GetDirSizeCommand.execute() calls super.execute() and, on failure, traces a message, adds "super.execute() failed for GetDirSizeCommand..." as trace info, adds "GetDirSizeCommand failed" as error info, sets status 2 and returns false. On success it joins getCommandResult().getResultString() with LSEP, reads the CV value, and if parsing the size throws, it adds a trace line naming the size, path and node, adds the same error info, attaches an ErrorDescription when fetchError finds text, and sets status 2. The same blocks appear almost verbatim in the other commands, sometimes badly indented. I am moving this into VerificationCommand: executeForOutput takes super::execute as a method reference, since only the subclass can reach its superclass's execute; it records the failure and returns null, or returns the joined output. addCommandFailure takes the output, a trace message and a status, and adds the error info and optional error description. I pass the status rather than hardcoding it because the service and package commands use 3 and return true. The helpers have to derive the "<ClassName> failed" text from the concrete class so the messages stay the same.

With that, the ErrorDescription import goes; Trace stays imported here, probably for later use in this file. I still need to check the other callers compile and that the helpers write the same text. Tests should pin the failed-execution path (false, status 2, error info), a non-numeric or missing size (status 2, the trace text, an error description only when the output carries one), and an unchanged valid-size result.